The home screen banner setup passes bare numbers to setBannerStyle and setIndicatorGravity. A reader can't tell which style or indicator position is meant without looking in the banner library. The calls should state their intent by name and keep the current look.

In initBanner, HomeFragment calls bannerView.setBannerStyle(4) and bannerView.setIndicatorGravity(6). These are raw integers that only mean something against the youth banner library's own constants. The library's BannerConfig class names these values, and I understand them as CIRCLE_INDICATOR_TITLE for the style and CENTER for the gravity. Using those names makes the code say what it does. It also ties the code to the library's definitions instead of to numbers that could drift from them. I'll confirm in BannerConfig that the two constants really equal 4 and 6, because if they don't, the banner's appearance would quietly change.

The same literals appear in StudyFragment's initBanner, so I'm changing both places together to keep them consistent. I'm not adding a project-level constant, since the library already provides the names. Each file needs the BannerConfig import. Nothing else in the banner setup changes. No behaviour changes, so a test would only need to check that both banners still show circle indicators with titles and centered indicators.